Several test classes each carry their own identical copy of a small helper that makes a SOAP call the way the app does, for setting up test data and checking the server's data. The duplication should go, so every test shares one helper and fixes apply in one place.

Today FeedbackAndWeatherTest, UserCenterTest, NewsBoardTest and NewsArticleTest each define a call(method, keyValues...) method. Each one pairs up the varargs into a HashMap of keys and values and passes it to NetUtils.callWebService with app. The copies differ only in visibility: private in some, package-private in others. They all extend AppTest, which already holds shared helpers like login and waitFor. So the natural fix is one protected call in AppTest, rather than a separate static utility class that would need app passed in.

Once AppTest has its protected call, each subclass drops its own copy. In FeedbackAndWeatherTest, HashMap and NetUtils become unused imports and go. Map stays, since other code in the file probably uses it. AppTest needs HashMap, Map and NetUtils imported, which I still need to check. Behaviour should not change, so the existing tests that use call are the check. They should compile and pass unchanged.